VodInfoActivity's view fields have names that hide their purpose. The icon that opens the login screen is called focusIcon, and other fields are named shareImage, deleteButton, layout19 and infoText1 through infoText6. Listeners and tests are hard to read and easy to wire to the wrong view. The fields should be named for what each view does.

Right now VodInfoFocusListener4 restyles activity.focusIcon when focus changes. It calls AppUtils.applyShapeBackground with the seventh argument set to 3 when the view is focused and 0 when it is not. In the tests, clicking focusIcon starts LoginActivity, so the field is really the login icon. I'm renaming the field on the activity to loginIcon and pointing this listener at it. The focus behaviour stays the same, and I'm fixing the header comment so it names the right field. A rename is the right move here rather than a wrapper or an alias, because keeping two names for the same view would only add to the confusion.

This is part of a wider rename in VodInfoActivity. shareImage becomes settingsButton, deleteButton becomes startDownloadButton, layout19 becomes loadingPanel, and infoText1 through infoText6 become labels named for the director, cast, genre, release date, description and rating. Every reference to these fields has to move with them, including the other focus listeners and MoviesTest. The tests should still show that clicking settingsButton opens SettingsActivity and clicking loginIcon opens LoginActivity. That confirms each renamed field still points to the same view.